Our small immutable value classes, starting with BlameTarget, are mostly hand-written constructors, getters, equals and hashCode. That boilerplate is tedious to keep in sync with the fields. I want it generated instead, with the same public accessors and equality behaviour callers rely on today.

BlameTarget is a final class holding a FileLocation and a RepositoryInfo. It has a two-argument constructor, a convenience constructor that looks up the repository from the file's root, two getters, an equals that compares both fields, and a hashCode built from the file alone. It does not override toString. I plan to use Lombok's @Value so the getters, equals, hashCode and toString are generated, and the class stays final with private final fields. Because the convenience constructor is explicit, @Value will not generate the all-args one on its own, so I also need @AllArgsConstructor.

The generated hashCode will also hash repository. That is still consistent with equals, and probably changes no behaviour, but whether RepositoryInfo defines value equality needs a look. toString will now print field values. The Lombok dependency needs checking too. Tests should cover equal and hash-equal targets for the same file and repository, inequality when only the repository differs, and the single-argument constructor.